Across the passenger app, module services such as user, web view, place order, trip and order center are looked up through several different locator entry points. Each one is imported from a different package, and one is under an unclear name. EntPropertyUtils still goes through one of these older locators. We want every module-service lookup in this helper to go through ARouter, the same router the rest of the app is moving to. This gives one registry and one way to find services. It matters because mixed locators make it unclear which registry a service lives in.

Today EntPropertyUtils gets every cross-module service through ServiceLocator.getInstance().getService(X::class.java), imported from service.router.core.facade.locator. It does this for IModuleUserService in checkEntPower and the enterprise-user lookup, for IModuleWebViewService in goEntUrlWebView, and for IModulePlaceOrderService and IModulePassengerTripService in the order-center callback. It also does it for IModuleOrderCenterService and IModulePlaceOrderService in goTripList. The sibling files resolve services through other entry points. SceneClickHandler imports a ServiceLocator from service.router.android.core.launcher. EntHomeViewModel uses one from app.service.router.core.launcher. DrawerViewModel calls a_2.c().g(...), whose name is unclear. There is no single registry to reason about, and that is the real need here.

The fix is to resolve each service with ARouter.getInstance().navigation(X::class.java) and swap the import for com.alibaba.android.arouter.launcher.ARouter. I am not adding a local wrapper or a helper that hides the router. The sibling files call ARouter directly at each site. Matching that keeps the whole migration a mechanical one-for-one swap, and a later grep for the old locator will come back empty. I am also not caching services in fields in this object. The existing code looks them up each time, and it should keep doing so.

Null handling is where I need to be careful. Some call sites use a safe call. checkEntPower, with its comment that nothing happens when the user service is absent, and goTripList, whose invoice flag falls back to false through ?: when the place-order service is missing, both depend on the lookup returning null rather than throwing. ARouter's class-based navigation probably returns null when no provider is registered, so those comments should still hold. The enterprise-user lookup, goEntUrlWebView, launchMainActivity and the trip click dereference the result directly. This task is only about replacing the lookup, so I keep the same shape at each site. Whether those direct calls are sound with a missing service still needs a look on its own.

Outside this file, every affected service interface has to be reachable through ARouter. That probably means each implementation is registered as a provider with a route and ARouter is initialised before any of these calls. I still need to confirm that registration for IModuleOrderCenterService, IModulePassengerTripService and the others. The old locator dependency can be dropped from the module only once no file imports any of its packages.

A test should pin down that checkEntPower and goTripList do nothing and do not crash when the corresponding service is not registered. It should check that goTripList passes supportInvoice from the place-order service, or false without it, together with the given eventCode as the order status. With providers registered, it should check that the web view is started with the entUrl from the user's enterprise info.